The load callbacks across the MKV view components take a second parameter typed as `okhttp3.u_2`. That name is unclear, and it makes every callback signature hard to read. The callbacks should use the readable okhttp3 `Headers` type consistently, so the code is understandable and stays in step with the interface definition.

In this search panel, `ResultListener` implements `MKV.LoadCallback` with `onLoaded(result: EONObj, e: u_2?, item: NetItem?)` and imports `okhttp3.u_2`. The same `u_2` type shows up in every other MKV view's callbacks: `MkNullResultListener`, `QvBoFangQi`, `QvTabLayout`, `QvGunMianban` and more. So the parameter type belongs to the callback contract itself and has to change everywhere at once. If one override keeps `u_2` after the interface moves to `Headers`, it stops overriding and the code won't compile.

The fix is to retype the parameter as `Headers?` and swap the import here to `okhttp3.Headers`. The body stays empty, so nothing changes at runtime. I'll leave the parameter name `e` as it is. The interface declaration in `MKV`, which is probably among the files not yet updated, needs a look to make sure it declares `Headers?`. A clean compile of all implementers is the real check here.